The picture picker and the shop registration screen lose or misreport state in several everyday situations. If Android recreates the picker while the camera is in front, the new photo should still appear in the grid and be returned when tapped. In multi-select mode, each checkbox should match the real selection, including at the selection limit, and a reused grid cell should show its own picture's state, not the previous one's. When logged out, the registration form should still open and keep a picture chosen before the server replies. Users otherwise lose photos or see wrong checkmarks.

The camera flow in the picker works today only if the same activity instance gets the camera result. The existing test builds the picker, taps the title bar's right button, writes the photo file, then hands the result back to that instance with receiveResult. On a real device the camera often pushes the picker out of memory. The rebuilt activity gets onActivityResult with a null data intent, so the only link to the photo is the output file path the picker chose before launching the camera. If that path lives only in a field, it is probably gone after recreation and the grid never grows.

So the picker has to keep the pending photo path across recreation, most likely through the saved instance state, and use it when the result arrives. To pin this down I switch the test to an ActivityController so I can call recreate() between writing the photo and delivering the result. I then take the new instance from picker.get() and call callOnActivityResult with RESULT_OK and no data. After idle, the grid must hold 3 items where it held 2. Tapping the new cell at index 2 must finish the activity with exactly the photo's path in the "files" extra. The photo is still checked to land in the same folder as the existing pictures.

Multi-select has two related problems. The checkbox in a cell can drift from the real selection when a tap toggles it, and in particular around maxSelectCount, where a tap that cannot be accepted has to leave the box unchecked again. Then the adapter reuses convertViews, and if getView does not set the checkbox from the selection state for its own position, a recycled cell keeps whatever the last cell showed. My test sets ImageScanner.multiSelect to true and maxSelectCount to 1, and restores false and 3 in a finally block, since these are static and would leak into other tests. It taps the first cell three times, checking checked and then unchecked. It then asks the adapter for position 1 with the first cell as convertView, and that cell's checkbox must not be checked. I avoid asserting more about the third tap than the recycled view shows, because the exact limit behaviour should be judged by the state the cells show.

For registration while logged out, the screen probably waits for a status reply before showing regShopView1. A picture result that arrives earlier is likely dropped or overwritten when the reply rebuilds the form. To reproduce the race I hold the stub server's lock while starting RegShopActivity and delivering a "files" result, so the reply can only come after the picture is in. After settling, the form must be VISIBLE. Filling name and certificate_num and pressing commit must reach the "请同意用户协议" toast. If the picture were lost, validation would probably stop earlier with a picture-related message, so that toast shows the picture was kept.

Beyond the activities themselves, RegShopActivity's listener on ShopStatusManager needs a look. A related test expects both MainActivity and RegShopActivity to unregister on destroy. The recreate scenario in the picker test also relies on the picker not holding stale references across instances.

The test file needs imports for ImageScanner, Robolectric and ActivityController. The new tests also use CheckBox, EditText, View, ArrayList, the server helper from the shared test base, and ListScreens.settle. I still have to confirm those are available there.